The address-screen listener and receiver classes name their parameters p1, p2, p3 and p4. This hides what each argument means, such as which one is the list position, and makes the handlers hard to read and review. The parameters should get descriptive names, with no change in behaviour.

AddressManagerChangeReceiver takes its PostAddressManagerActivity as p1 and stores it in the activity field. Its onReceive reuses p1 for the Context and p2 for the Intent whose action it checks against "address_helper_change". Reusing p1 for two different things across the constructor and the method is confusing. The sibling classes are worse: the item click handlers index addressList with p3 - 1, and nothing says p3 is the list position. I am renaming these to activity, context, intent, parent, view, position and id, which match the Android callback signatures. I will apply the same names to every related receiver and listener so they read the same way.

This is a rename only, so logic, comments and the null-safe "address_helper_change".equals(action) check stay exactly as they are. The constructor parameter now shares the field's name, so the assignment has to go through this.activity. Without this, the field would not be set. No new test is needed beyond confirming the project still compiles and the receivers still respond to the broadcast.